The custom correlation interceptor has fallen out of step with the transaction-monitoring APIs it depends on. The helpers it calls have been renamed or moved: the transaction-data extractor, the marker-creation helper from its base class, the monitor's accessor for the current transaction context, and the correlation-holder lookup. As a result the interceptor no longer builds against the current agent code. It needs to be brought in line with those APIs so it compiles again. Correlation must still begin on entry and continue on exit exactly as it does today, with no change in behaviour.

On entry, the interceptor pulls a correlation value out of the invocation through `TransactionDataExtractor.extract`. If `tm.beginCorrelation` accepts that value, it makes a byte-flag marker with `createMarker((byte) 1)`. On exit it extracts again with `extract`, puts the string into `getCorrelationHolder()`, and uses `tm.getCurrentContext()` to reach the transaction state, the business transaction context, and the timeout event recording. None of those names line up with the surrounding code any more. The extractor now offers `extractTypedValue`, the base-class helper for boxing flags into a marker is `boxFlags`, and the monitor exposes `getTransactionContext()`. `getCorrelationHolder` is called unqualified. It probably used to come from the class hierarchy and now lives as a static method on `CorrelationSupport`.

The smallest fix is to point each call site at the new name and add a static import of `CorrelationSupport.getCorrelationHolder`. The arguments at the call sites themselves stay unchanged. I could add a local delegating wrapper or qualify every call with the class name, but the static import keeps the exit path readable and matches how the holder is already used. Renaming the call sites also makes it clear this is only a rename: the arguments to the extractor, the `(byte) 1` flag, and the begin/continue correlation logic all stay as they are. I still need to check that `extractTypedValue` returns the same kind of object `extract` did. The code feeds its result into string handling and the empty-string check, so a different return type would quietly change what gets correlated. I also need to confirm that `getTransactionContext()` returns the same context object, not a new one.

Other interceptors that call the old names probably need the same treatment, and I should search for them. A test should drive the interceptor's entry and exit through a stub monitor. It should check that `beginCorrelation` and `continueCorrelation` get the extracted string, that the holder ends up holding that value, that the marker is created only when `beginCorrelation` returns true, and that the timeout event is recorded on the context's transaction state.